This script class passes bare integers to Rhino runtime calls: a 1 when it registers the three top-level functions, a 2 when it post-increments the counters c and i, and a 0 when it starts the for-in over the month table. A reader has to trust a comment or look inside Rhino to know what each number means, and one of the comments explains the value only by its number. I want these call sites to say what they mean by using Rhino's own names for these values. Behaviour must stay exactly the same.

Three kinds of Rhino runtime calls here take a mode integer. `OptRuntime.initFunction` is called with 1 for `_getTweets`, `_strtotime` and `_prettyDate`, so each one is bound in scope under its name as a declaration. `ScriptRuntime.nameIncrDecr` is called with 2 on "c" in the loop that fills `data`, and with 2 on "i" in the phrase loop, which makes both post-increments. `ScriptRuntime.enumInit` is called with 0 on `__is.mon`, which makes the for-in walk the keys. All of this works. The trouble is that each number means something only where a comment sits next to it, the calls for `_strtotime`, `_prettyDate` and the increment of i have none, and the enumeration has only the month comment above it.

Rhino already names these values. The function-type values sit on `FunctionNode`, the increment/decrement flags sit on `Node`, and the enumeration modes sit on `ScriptRuntime`. I plan to refer to `FunctionNode.FUNCTION_STATEMENT`, `Node.POST_FLAG` and `ScriptRuntime.ENUMERATE_KEYS` directly. I could define private static final constants in this class with readable names, but that copies Rhino's numbers into a second place, where they can drift from the library without anyone noticing. Pointing at Rhino's own constants keeps one source of truth. These are compile-time constants, so they are inlined and the generated calls should not change. If they do have the values the code uses today, behaviour is unchanged.

That condition is the main thing to check. I need to confirm against the Rhino version on the classpath that `FUNCTION_STATEMENT` is 1, `POST_FLAG` is 2 and `ENUMERATE_KEYS` is 0. I also need to confirm that `FunctionNode` lives in `org.mozilla.javascript.ast` in that version. Older Rhino releases kept a `FunctionNode` in the top-level package, and an import of the wrong one either fails to compile or, worse, picks up differently defined constants. `Node` is in `org.mozilla.javascript` and `ScriptRuntime` is already imported, so the only new imports are `Node` and the ast `FunctionNode`.

The comment on `_getTweets` currently says "Type 1", which will stop matching the code once the argument becomes a name. I'll reword it to say that a function statement is bound in scope under its name. The "Mode 2 is a post-increment of c." comment above the first increment still describes what happens, so I'll leave it. The other calls take no new comments, because the constant names now say what they do.

Since the point is to keep behaviour exactly the same, the edge cases are the ones where a wrong value would show up quietly rather than crash. If the function type were wrong, the three functions might not be reachable by name from the rest of the script, and later lookups of those functions by name would fail. If the increment flag were pre instead of post, the stored value of the expression would differ. Here the result of `nameIncrDecr` is discarded, so the visible effect would be nil, but I still want the flag to be the correct one. If the enumeration flag were wrong, for example values instead of keys, `enumId` would return month values rather than names. The comparison against `s[1] - 1` would then never match, and the month replacement would break.

A test should run the script and check three things. First, `getTweets`, `strtotime` and `prettyDate` are callable by name after initialization. Second, the table rows end up at consecutive indices from 0 in response order, which confirms c increments after each store. Third, `strtotime` on a timestamp with a two-digit month such as 03 resolves to the mar key and gives the same seconds value as before. Comparing those results against a run of the current code pins the equivalence down.